The task panel, the three-tab menu for main quest, side quests and exploration progress, no longer builds. The rest of the project has moved to a new set of names for the base widget class, the text helper, the outlined-text drawing helper, the game singleton, the unit and animation types, and the call that opens a dialog. This panel still refers to the old ones. It needs to follow the new names so the game compiles again, and what the panel shows and does on select must not change.

TaskPanel draws a tab header. On the side-quest tab it adds a completion line of doneCount * 100 / 9 percent. On the exploration tab the line is pendingTasks.size() * 100 / 12 percent, and the list is pushed down one font row on both of those tabs. The select key does something different per tab. On the main tab it walks the NPC action nodes and opens a MessageBox for each node with opcode 1. On the other two tabs it shows the selected task's trimmed body in a PanelWindow, for 3000 ms on the side tab and 2000 ms on exploration. refreshTasks rebuilds the list. On the exploration tab it pads the list with "???" entries up to 12.

All of that is written against names the project no longer has. The base class was Panel and is now Widget. The text helper Strings is now TipTexts, and the outlined-text painter moved from Popup to Sprite. The game singleton was Game.instance. The saved-unit lookup was findSavedData returning a Unit, and it is now findActor returning a Hero. Animations and AnimPlayer became SpriteSet and Animation, and dialogs now open with run() instead of show(). SellPanel, TitleScreen and BattleScene are moving to the same names, so this file has to match or the build stays broken.

I'll do a straight rename and leave the logic alone. The singleton needs care. The file already imports game.GameScreen, but the instance with tasks, pendingTasks, npcs and scene is reached as unnamed.GameScreen.instance, the same form SellPanel uses. I'll write the fully qualified name so it can't resolve to the imported class. Why two GameScreen types sit side by side is unclear to me, and renaming either one is outside this task. A local alias or a wrapper would only hide that. Inline qualification keeps the fix mechanical and consistent with the sibling panels.

Several things depend on string equality. The tab array, the paint branches, the select branches and the done check against "已完成" all compare passThrough results with equals. So every occurrence has to move to TipTexts together. A mix of old and new helpers would not compile, and I need to make sure no branch is missed. The variable named unit changes type to Hero. Its originId is still cast to int for npc.mode, and a null result still gives -1. The "h_r" + mode load still has to handle a null sprite set, and setLoopCount(-1) stays on whatever animation comes back. refreshTasks keeps tasks pointing at the live Vector, so selectedTask keeps reading entries that can change later.

The percentage math and the padding loop stay as they are. The loop runs 12 - size times, so it adds nothing when size is 12 or more. The percentage has no cap, so it can read over 100. This is a pure rename and those totals don't move. The outlined text keeps its colours 6639483 and 16774873 and anchor 24.

A check should confirm that the file compiles against the renamed classes. On the side tab, 3 done tasks should show 33 %, and the list should start one font row lower. The exploration tab should show five "???" entries when there are 7 pending tasks. Select should open one message box per opcode-1 node on the main tab, and a timed window with the trimmed body on the other two. I still need to check the other callers of TaskPanel, and that Widget offers the same paintChildren and layout hooks this class overrides.